The generated data-binding classes, CourseGuideLayoutBinding among them, have static inflate overloads that take a component. These overloads currently route through the base class's protected inflate method. They should instead use the base class's internal inflation entry point, so that all generated bindings follow one consistent pattern.

Both component-taking overloads of CourseGuideLayoutBinding.inflate cast the result of an unqualified inflate call. One passes the root and attachToRoot it receives. The deprecated one passes a null root and false. The static overload with the same name and arity sits in ViewDataBinding. Reading these call sites means knowing how Java resolves a name shared by a subclass static and a base-class static, and that is easy to misread. Switching to inflateInternal keeps the arguments exactly as they are, R.layout.course_guide_layout included, and calls the base helper by a distinct name, so nothing can be confused. I could qualify the call as ViewDataBinding.inflate instead, but the intent is to stop using that entry point at all.

The same rename applies to every generated binding. This includes the ones that qualify with ViewDataBinding, such as Mp3ContentItemBinding. I still need to confirm that inflateInternal exists in the base class with this exact signature and return type, or the casts won't compile. A test should inflate through both overloads and check that a non-null binding of the right class is returned. It should also check that the attachToRoot handling is unchanged.